When an issue download fails after the user has left the app, the failure currently tries to open an error dialog while the kiosk screen's state is already saved. That is the wrong moment to show a dialog. The user should instead learn of the failure through the download notification. The issue should still end up marked as download failed.

Today KioskIssueInfoView handles a download error by choosing a dialog, usually UnknownDownloadErrorDialogFragment, logging a warning and always calling kioskContext.openFragment(dialog). If the failure reaches the card after the user has pressed home, the activity's fragment manager has already saved its state. Opening a fragment then is the wrong thing to do. The fix in the view is to check whether the context is a FragmentActivity whose getSupportFragmentManager().isStateSaved() is true, and if so to return before opening the dialog. The notification already reports the failure. I keep the warning log before that check so failures are still recorded.

The test in KioskFragmentTest needs to pin down the whole path. I make iss2's content a file that is not a valid package and start its download from the card. I wait until the issue leaves UNAVAILABLE, then call app.host.home(). The test then asserts that the notification's content text equals notification_download_failed_short_android and that the issue state is DOWNLOAD_FAILED. It does not check directly that no dialog appears, so that part is implied rather than asserted.